When the server's reply to setting an operator ID lacks a "success" or "error" field, the operator ID entry screen throws instead of showing a result. It should treat a missing "success" as a failure and a missing "error" as empty, so the operator still sees an error message.

In OperatorIdEntryController, the result of setOperatorId() is checked with setRes.getBoolean("success") and setRes.getString("error"). In javax.json these single-argument getters throw when the key is absent. A reply without "success", or a failed reply without "error", throws inside the branch that is meant to pick a message. completeLbl then probably never gets the right text. I'll use the default-value overloads in all three conditions. getBoolean("success", false) counts a missing flag as failure. getString("error", "") lets contains() run and fall through to "Error Setting ID".

A try/catch around the whole block would hide the message choice and would not help the next branch. The defaults match how TRSetNameController now reads "success" and "pretty_name". Behaviour for well-formed replies stays the same. A null setRes would still throw, and what setOperatorId returns on a network failure still needs a look. Tests should cover a reply of {"success": false} with no error, which should show "Error Setting ID", and an empty object, which should do the same.